The Wi-Fi data holder has a field called wifiInfo, but what it carries is the network's security type, which the detail screen shows in one row. The name reads like a general info blob or Android's WifiInfo. Rename it to say what it holds, with no change in behaviour.

WifiConnectInfo holds an ssid, a signal strength, a capabilities string, a connected flag and a String named wifiInfo. It is exposed through getWifiInfo(). WifiDetailActivity reads it as mWifiInfo?.wifiInfo and puts it in a TextView, which I take to be the security row. The name is confusing, because the activity's own reference is already called mWifiInfo. That makes mWifiInfo?.wifiInfo look like it refers to itself, and it also suggests Android's WifiInfo class. I am renaming the field, the constructor parameter and the getter to security and getSecurity(). The constructor keeps the same position and type, so callers still compile. I am not adding a second field or folding it into capabilities, because the value is already derived and kept separately.

The Kotlin property access in WifiDetailActivity has to become mWifiInfo?.security. Any other Kotlin or Java callers of getWifiInfo() probably need the same update, and I still need to search for them. Places that build the object pass arguments by position, so they likely need no edit. A test should build a WifiConnectInfo with a known security string and check that getSecurity() returns it unchanged. It should also check that the other getters still return their own values.